The analytics coordinator should track the user's type based on their saved credit cards and persist it locally, instead of running its current card-driven uid sync and time-zone sync. Its dependency registration must supply what the reworked coordinator needs, or creating it fails.

Today the service definitions build AnalyticsCoordinator from five resolved dependencies: UserRepository, ApiCartSource, TimeProvider, SchedulerProvider and ThrowableLogger. The coordinator starts work inside its constructor. It currently runs two subscriptions: one flat-maps card emissions into analytics uid syncs, and one syncs the time zone from a BehaviorProcessor. Both subscriptions are being replaced by a single subscription that probably watches CreditCardRepository and writes the user type through UserRepository's new save path. The new constructor takes UserRepository, CreditCardRepository, SchedulerProvider and ThrowableLogger, in that order.

The registration has to follow that signature exactly. That means resolving CreditCardRepository, dropping ApiCartSource and TimeProvider, and adding the import. The constructor null-checks each argument with getClass, so a null argument fails with a NullPointerException as soon as the coordinator is resolved. It will not fail quietly later. I also need to confirm that CreditCardRepository is itself registered in this scope.

A test should resolve AnalyticsCoordinator from the definitions and confirm construction succeeds. It should also check that a credit card emission leads to the user type being saved.